The look list as last received is stored in a cache, but nothing outside its package can read or clear it. LookHandler needs both: it reads the list to drop looks the server no longer lists, and it clears the list when asked. Today it cannot.

Today MakeupItemCache is package-private, and so is its nested LookCache. LookCache only writes: put serializes a LookServerResponse to JSON under "LOOK_LIST" in a BasicPreferences backed by the "LookListCache" store. LookHandler sits in another package, so it cannot reach the stored list at all. The registry that will hold a shared LookCache instance is public and also needs these types visible. So I make the outer class and LookCache public. I add a read accessor and an evict method. I keep put package-private, because writing stays with the request side.

For the read, a missing key returns null. Stored JSON that no longer parses must not crash the caller, so I catch the RuntimeException from Gson and return null as well. Clearing removes only "LOOK_LIST" and commits. A test should cover the round trip, the absent key, malformed JSON giving null, and eviction leaving null behind.